On the check-feedback search screen, results pile up across searches. Typing a new query and pressing Done adds the new hits to the rows from the previous search instead of replacing them, and a refresh does the same. If the server returns no data list, the screen can crash. A failed page load leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page. Keyboards that show a Send key instead of Done do not start a search at all. Searches should show only the current query's results and recover cleanly from errors.

In the success handler, `list` is cleared and then filled. When an adapter already exists, it is filled from `updateDate(bean.getDatas(), adapter.getmDatas())`, so whatever the adapter shows is always merged in. That is right when loading a later page but wrong for a fresh query or a refresh. I will key the decision on `pageNo`. Only when `pageNo > 0` and an adapter exists do I merge with the adapter's data. Otherwise I pass an empty list plus the new data to `updateDate`, so page 0 replaces everything. `bean.getDatas()` can be null, and `addAll` or `updateDate` would probably fail on that, so I swap in an empty list first. I also compute the merged result before calling `list.clear()`. `adapter.getmDatas()` may well be the same list object as `list`, and clearing it first would throw away the rows I am merging with.

For the editor action, I reset `pageNo` to 0 before `getDate()` so a new query starts from page 0 and hits the replace branch. I also accept `IME_ACTION_SEND` alongside DONE and Enter, because some keyboards only offer Send. I leave the listener returning false as it is.

On failure, the load-more path has probably already incremented `pageNo`, so I decrement it when it is above 0. That way a retry asks for the same page again, and the counter can never go negative. I should still check where `pageNo` is incremented to confirm this.

Tests should cover these cases. A second search must replace the rows. A page-1 response must append to the existing rows, with sorting still applied. A null `getDatas()` must not crash. A failed page-2 load followed by a retry must request page 2 again. Pressing Send must trigger a search.